The UpdateCallback interface has three error-reporting methods whose names end in a bare "2" (reportStoreError2, reportUnpublished2, reportNetworkError2). The suffix says nothing about what sets them apart. I want names that make clear these report outcomes of the store version fetch, so implementers and callers can read the contract without guessing.

UpdateCallback declares reportVersionResult and reportNoUpdate with plain names. Beside them sit reportStoreError2, reportUnpublished2 and reportNetworkError2. UpdateChecker implements these by forwarding to resultHandler.reportStoreError, reportUnpublished and reportNetworkError, and VersionFetchTask calls them when a fetch ends in an error. The "2" probably just avoids a clash with the resultHandler methods of the same base name. It tells a reader nothing. I could drop the suffix entirely, but then the callback methods would share names with the handler methods they delegate to, which is confusing in UpdateChecker. Prefixing with "Fetch" keeps the names distinct and says where they come from: the version fetch.

Signatures stay the same, so this is a pure rename. The override annotations in UpdateChecker and the call sites in VersionFetchTask have to change in the same step or the build breaks. Any other implementer or caller still needs a look. Since there is no behaviour change, the main check is that the project compiles. Existing tests that go through these callbacks should still route each error result to the matching resultHandler method.